The fund subscription (认购) screen does not yet carry out an order. Typing a six-digit fund code should load that fund's details. Submitting should check that a fund and an amount are present, send the order and then open the confirmation screen with the order's record. When the server asks for a risk warning, the user should see it first, and a cancel there should leave them on the form. A refused reply should show the server's message. The reset button should clear the form. The flow should match the purchase (申购) and redemption (赎回) screens, which are being completed alongside it.

The activity already calls things it cannot yet satisfy. `showRiskWarning` passes `riskConfirmListener` and `riskCancelListener` to a confirm dialog, and it reads `purchaseResponse.riskMessage`. The form, though, has no code watching the fund code field, nothing handling the two server replies, and no click handlers for submit or reset. The pieces that turn the layout into a working subscription order are missing. The dialog call also still goes through `DialogHelper`, while the base activity's new order-result dialog uses `DialogUtil`. I am switching the import and the call to `DialogUtil`. I still need to confirm that its `showConfirm` accepts the same seven arguments.

I am writing each handler as a static nested class. Each one holds the activity explicitly, either as a field or as the `owner` of a `RequestCallback<FundRGActivity>`. The purchase and redemption screens are getting the same shape, so a reader can compare the three screens line for line. Anonymous inner classes would work too, but these handlers need package-level access to fields like `purchaseRequest`, `rgInfo` and `amountEdit`. Named classes keep that access readable, and they keep the three screens parallel. Some constructors take a `byte` that is never used. Its purpose is unclear, and I am keeping it only so the constructors match the ones the activity body calls.

Here is the flow. `FundCodeWatcher` sets `purchaseRequest` to null on every edit, so stale fund details are dropped when the code changes, though a lookup reply that arrives after the edit can still store them. When the text length is exactly 6, it stores `fundCode` and calls `requestFundInfo`. `FundInfoListener` handles that reply. It stores the `FundInfoProtocol` and calls `showFundInfo`. `EditTabClickListener` refuses to proceed, with a toast, when there are no fund details or when the trimmed amount is empty. Otherwise it builds `rgInfo` through `buildRecordArray` and calls `submitPurchase`. `SubscribeListener` stores the `FundPurchaseProtocol`. When `riskFlag` is "1", it sets `riskWarningShown` and calls `showRiskWarning`. Otherwise it goes straight to `openConfirm`, which puts `rgInfo` under "RGINFO" in `PrefsStore.bundle` and navigates to 2002. The risk dialog's confirm button also goes to `openConfirm`. Its cancel button only dismisses the dialog, so the user's input stays on the form.

Both reply listeners first call the new shared `FundBaseActivity.refused`. When `serverErrCode` is nonzero, it toasts `serverMsg` and stops the listener. That keeps a refused reply from being cast and stored as if it were valid. In `onShowStatus`, both listeners call `dismissLoading`. The fund-info listener also clears `isLoading`, so a later code entry can start another lookup. I should check that `onShowStatus` runs for failed replies as well as successful ones. If it does not, the spinner could stay up.

Several existing members of the activity must already exist with matching types and access: `requestFundInfo`, `submitPurchase`, `buildRecordArray`, `clearInputs`, `showFundInfo`, `navigate`, `dismissLoading`, and the fields named above. I also need to check that the activity body actually builds and attaches these handlers. That means `riskConfirmListener` and `riskCancelListener` should be instances of `RiskConfirmListener` and `RiskCancelListener`.

A test should check the following:
- A five-character code triggers no request, and a six-character code triggers one.
- Any edit clears `purchaseRequest`.
- A refused reply shows the server message and leaves the stored protocol untouched.
- A `riskFlag` of "1" shows the dialog, and any other flag stores "RGINFO" and navigates to 2002.
- A whitespace-only amount shows the toast instead of submitting.
- Reset clears the inputs.